The panel-handling code is hard to read and review because it leans on helper classes and members whose names say nothing about their purpose, such as `l0_2`, `q0_2`, `r_2`, `.a`, `.j`, `.z(...)` and `.o`. Anyone tracing what happens when the frame, ObviLix, text or background-removal panels react to a state change has to jump into each class to work out its role. I want these references to carry descriptive names throughout the option-panel handling and the other dispatchers that share them. Runtime behaviour must stay exactly the same.

In `OptionPanelHandler`, each case of the callback switch first reads a static field of a related accessor class, then casts the object and acts on it. The existing comment says that read initializes the class. Case 0 already uses a readable name, `BackgroundRemovalCalls.synchronyCalls`, but then calls `j.getValue().z(1)` and sets `o = true` on `RoxBackgroundRemoveOperation`. Cases 1, 2 and 3 read `r_2.a`, `l0_2.a` and `q0_2.a`. None of these names tells a reader what the value is. The switch is correct but opaque, and that is the only problem.

I'll give each class and member a name that matches its role. `r_2` becomes `FrameToolCalls` and `l0_2` becomes `ObviLixEventRegistry`; in both, `a` is an `OptionPanelHandler` key, so it becomes `defaultKey` and `defaultLayerKey`. `q0_2` becomes `TextEventRegistry`, and its `HashMap` field becomes `synchronyCalls` to match the background-removal accessor. On `RoxBackgroundRemoveOperation`, `j` becomes `stateLazy`, `z` becomes `setState` and `o` becomes `segmentationDirty`. These names fit how the members are used here, a lazily obtained holder that gets a state value and a flag set to true. I'll leave `l0_2.b` alone for now, because I am not confident enough about its meaning to name it.

One trap: the locals holding these static reads look unused, and a tidy-up could delete them. They are there for class initialization, so I keep every read as it is and change only the names. Renaming in one file is not enough. `EditorCall`, `BindingDispatcher` and another dispatcher import the same classes, so their imports and references need the same treatment. That touches related accessors too, including `y_2`, `z0_2`, `w0_2` and `m0_2`. Classes such as `r0_2` and `s0_2` keep their names for now. I still need to search for any remaining reference, including reflection or string-based lookups if there are any.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Behaviour tests should confirm that background removal still sets state 1 and marks segmentation dirty. They should also confirm that the frame, ObviLix and text paths dispatch exactly as they did before the rename.